In PublishDialog, the sharing helpers use confusing parameter names. shareWhenReady takes both an Activity called `activity` and a target class-name string called `activity1`, and shareToApp calls its class-name string `activity` too. Readers easily mix up the host Activity and the target component's class name. Please rename these parameters to clear, consistent names and update the doc comment, without changing any behaviour.

shareWhenReady receives the host Activity as `activity` and the target component's class name as `activity1`. After its 500 ms delay it either calls shareToGameStore(activity) for "com.m4399.gamecenter" or calls shareToApp(packageName, activity1). shareToApp then names that same string `activity` and passes it into the ComponentName used by the ACTION_SEND intent. So one identifier means an Activity object in one method and a class-name string in the next, and the numeric suffix says nothing. That is the whole problem. It is a naming issue, not a logic bug.

I'll call the string `activityClass` in both methods. I'll also rewrite the Javadoc to say it names the target activity and is unused for the game store. I'm keeping `activity` for the real Activity, because shareToGameStore and the rest of the method body use it. Renaming that one instead would touch more lines and risk a wrong reference inside the delayed Runnable. The parameters are private and positional, so callers probably need no change, but I'll check that the setupChannels call sites still compile. Behaviour should be identical: the same component name reaches setComponent and the same branch picks the game store. There is nothing new to test beyond existing share flows still opening the right target app.